The roaming ("ManYou") bus map screen no longer agrees with the data the rest of the app hands it. Stop lists and live bus position lists now arrive as the shared stop-result and line-detail record types that the other map and list screens already read. This screen still treats them as the older stop and position classes, so it cannot centre the map, draw the route and stops, or place and rotate bus markers. It should read the same records, taking coordinates, plate, update time, angle and the "Err" status from the same places the other screens do.

Today Bus_Line_Map_ManYou casts every even-indexed element of busStops to BusStop and reads getLocationY and getLocationX for latitude and longitude, and getStopName for the marker title. For live buses it casts busPositions entries to BusPositionInfo. It reads getResult for the "Err" check, getLocationY and getLocationX for position, getBusNo for the plate, getUpdateTime for the timestamp and getAngle for rotation. ManYouReceiver now fills activity.busPositions as an ArrayList of BusLineDetail. The stop lists that Bus_Line_Map and BusList consume are now read as QueryResult. So these casts no longer match what the activity actually receives, and the screen breaks as soon as refreshBusMarkers or the centring code runs.

The simplest fix is to keep every algorithm in this class as it is. That covers stepping through stops at even indices, the (nStops - 1) / 2 + 1 array sizing, the micro-degree GeoPoint conversion through CoordinateConvert.fromWgs84ToBaidu, the "Err" single-entry guard and the busNo match that picks the followed bus. Only the record type and accessor changes. I could add an adapter that converts the new records back into the old shapes. But that keeps two models alive for one screen, and the sibling screens already read the new types directly. Following them keeps the whole app consistent.

The field mapping has to match what the other screens do, not what the accessor names suggest. Bus_Line_Map reads latitude from QueryResult.getTime and longitude from getDirection, so I use the same pair here for the initial centre, the route points and the stop overlay. QueryResult.getStopName stays the stop title. BusList treats BusLineDetail.getLineName as the status field compared against "Err", and Bus_Line_Map does the same, so the guard in refreshBusMarkers uses it too. For bus positions I take latitude from getEndStation and longitude from getStartStation. The plate shown after "鲁L" and compared with busNo comes from getLineType, the update time from getTicketInfo, and the heading that feeds rotateAngle from getPrice. These names are unclear for what they carry. The carrier order has to stay exactly consistent with whatever fills these records, and I still need to check that against the code that builds them.

Edge cases stay the same. A single entry whose getLineName is "Err" still skips drawing buses. Any non-numeric coordinate or angle string still throws NumberFormatException from Double.parseDouble, and I leave that as it is. If busNo matches no entry, busPosition stays below zero and no rotation or satellite switch happens. Swapping latitude and longitude would be the easiest mistake to make: markers would land far off with no error, so I keep the same getter pair everywhere each coordinate is read. The log tag string still mentions getlocation_y, but it now logs getTime, which is harmless.

Beyond this file, the declared element types of busStops and busPositions here probably need to change to match, given the receiver's new ArrayList<BusLineDetail>. I also need to check that whatever populates busStops for this screen supplies QueryResult objects. Other click listeners or handlers that touch these lists may also need the same treatment.

A test should feed a stop list of QueryResult records with known numeric strings in the time and direction fields. It should check that the map centres on the first stop's converted point and that the route and stop overlays use only even indices. It should feed a single BusLineDetail whose line name is "Err" and confirm no bus markers appear. With real records, it should check that marker titles combine the line type and ticket info strings, and that a busNo equal to one record's line type makes that record's price value the rotation angle.